The system monitor panel misbehaves in several ways. If the initial server call fails, the Run button stays disabled and Cancel stays enabled, so the panel is stuck. When one received chunk holds more than one end-of-frame marker, or a marker is split across two chunks, the display shows marker text or merges frames. The text area and buttons are also updated from the background thread, which can cause erratic repaints, and Cancel or Exit may not reliably stop the fetch loop. The monitor should recover cleanly from a failed start and show each complete frame correctly.

The worker's run() method sends the command with conn.UDA_rpcCall(211, cmdString). If the result is non-zero it simply returns. That skips the finally block that re-enables buttonRun and disables buttonCancel, so the panel stays locked. The connection also looks like it is never handed back on that path. I plan to reset the buttons and call db.releaseConnection(conn) before returning. I still need to check that this early return really sits outside the try, so the release cannot happen twice.

The frame parsing searches only the newest piece s for eof. It handles at most one marker per piece and never sees a marker split across two reads. In both cases the marker text leaks into data, or frames run together. The fix is to append s to data first, then loop: search data for eof, take everything before the marker as a frame, and keep everything after it. That covers several markers in one piece, a marker spread over reads, and an empty frame when the marker comes first. The documented example still holds: "A\nend of frame\nB" shows "A\n" and keeps "B".

Right now replaceRange, append, setEnabled and the textlength bookkeeping all run on the worker thread. I want every UI touch to go through SwingUtilities.invokeLater. Each frame gets captured in a final local, and textlength is read and written only inside the Runnable, so it stays consistent on the event thread. invokeLater runs tasks in FIFO order, so frames appear in sequence. When several frames arrive at once, the earlier ones may only flash, and that is acceptable. The button reset is used in both the finally block and the failure path, so it belongs in one small helper. rpcAction is probably written from the Cancel or Exit handlers on the event thread while the loop reads it, so it needs to be volatile for the loop to see the -4 change.

Tests should feed pieces containing two markers, a marker split across two pieces, and a piece ending exactly on a marker. Each should check that the text area ends up showing exactly the last complete frame. A forced non-zero rpc result should leave Run enabled, Cancel disabled, and the connection released.